ClientConfig still relies on the opaque provider interface o.a.a.D and an old NetAddress package, which keeps it out of step with the rest of the connection code moving to standard types. Its log getter is also misleadingly named getIpManager. The config should use standard suppliers and the shared address type, and the getter should be named for what it returns.

Right now ClientConfig declares addressProvider and rawConfigProvider as D<NetAddress> and D<JSONObject>. D is an unclear single-method interface. NetAddress comes from app.address, while the event classes and ConnClient are switching to app.conn.common.address.NetAddress. ExtraParamsSupplier already implements Supplier<JSONObject>, so leaving D in ClientConfig would break assigning it to rawConfigProvider. The fix is to use java.util.function.Supplier for both fields, which means changing their types and imports. I could add an adapter around D instead, but that would keep the odd interface alive for no benefit.

getIpManager returns a LogDelegate, so I'm renaming it to getLogDelegate. The backing field is still called ipManager, and I'm leaving it alone for now. Every caller of getIpManager, and every place that reads the providers through D's old method name, probably needs updating to getLogDelegate and Supplier.get(). I still need to search the project for these. A compile is the main check here, plus a test that assigning a lambda to rawConfigProvider returns its JSONObject.